Null checks in AuthPreferences (and similar classes across the codebase) go through an unclearly named helper, qo.k_2, with methods f and e. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin null-check intrinsics so the code reads plainly. Behaviour should stay the same.

Right now AuthPreferences calls qo.k_2.f on the constructor's context argument, passing the name "context". In the prefs getter it calls qo.k_2.e on the result of getSharedPreferences, passing "getSharedPreferences(...)". From the way they are used, f probably checks a parameter for null and e probably checks an expression's value. The names say nothing, though, so anyone reading the class has to go look them up. Kotlin's standard library already has well-known equivalents: checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. I'll switch to those, add the import, and keep the same argument strings so any failure message stays recognisable. Adding my own null-check helper would just be another name to learn.

The same swap is needed everywhere qo.k_2 appears, not only in this file. That includes BoxAuthListener, the insets padding appliers, FileNameValidator and the others. It would be worth checking later whether anything still references qo.k_2. A test should confirm that AuthPreferences still throws on a null context, and that getPrefs still returns the preferences named "BoxAuthState_" plus the account id, opened with mode 0.